The read strategy that falls back to cache when the server call fails no longer fits the datacenter module's current coroutine helper and server-result API. Its request log also prints a value from an unrelated, oddly named import instead of saying which request is running. It should build against the current helpers, keep the same success and fallback behaviour, and log something that identifies the request.

Right now `deal` cancels any earlier `dealJob`, then starts a new job on `Dispatchers.IO` through `launchOn`. Inside `debounce` it logs `c_2.a()`, imported from `arrow.fx.coroutines`; I can't tell what that value is, and it says nothing about the request. It then runs `requester.queryServer()` and reads `isSuccess` and `value` as properties. On success it calls `onSuccess`. Otherwise it calls `onCache(requester.queryCache())` and logs nothing. The sibling strategies (`DcReadStrategyOnlyServer`, `DcReadStrategyCacheServer`, `DcReadStrategyOnlyCache`) and `DcProvider.withThread` are moving to `globalLaunch`, and the result types are now read through `isSuccess()` and `getValue()`. This file has to follow.

I'll make the same switch here rather than keep a local wrapper around the old names, so every strategy calls the same helper. For the log I'll use `requester.memoryKey()`, which `DcReadStrategyOnlyServer` and `DcReadStrategyCacheServer` also use, and drop the arrow import. Two behaviours have to stay the same: the earlier job is still cancelled, and a failure still goes silently to `onCache`. The `?.cancel()` call still copes with a null `dealJob`. `DcCallBack` now takes `T?`, so a null from `getValue()` is probably tolerated there. A test should check that success calls `onSuccess` with the value, that failure calls `onCache` with the cached data, and that a second call cancels the first.